The loop in getAllHSP that finds where each BLAST round's hit list and alignment records start in the character buffer uses the opaque matcher names bs, s0 and s1. The comments and the FINE log line also refer to them, so a reader has to keep track of which pattern each name belongs to while following offset arithmetic like end(1) - 4. The matchers should have names that say what they locate, with comments and log text following suit. The logic, messages and offsets must not change.

Right now the loop runs roundPattern over chb to find each round header. For each one it runs hitListPattern from four characters before the round's group 1 end, and then hspStartPattern from four characters before the hit list's group 1 end. It records the start and end of both groups in roundStarts, with the HSP start moved back by 4. If either search fails it logs severe and breaks. The names bs, s0 and s1 carry none of that meaning, and the comments talk about "group 1 of s0". That makes the subtle part, the -4 offsets that let the MULTILINE ^ anchor on the record's line, harder to check.

I'm naming each matcher after its pattern: roundMatcher, hitList and hspStart. This is a pure rename. The assign-inside-condition style, the find offsets, the order of the int[] entries and the severe messages all stay exactly as they are. I'm not pulling the matchers out into separate statements or restructuring the loop, because that would mix a behavioral review into what should be a trivial read. The comment that mentions group 1 of s0 gets the new name so it stays accurate. The three matcher variables are declared just before the loop, so the rename should stay inside this method. I'll still search the rest of the method for any leftover use of s0 or s1 after the loop.

There's no new behavior to test. Existing tests of getAllHSP on multi-round BLAST output should give identical HSP lists and identical roundStarts offsets. If nothing covers a log where a round header has no following hit list, the early-break path is worth a check too, but compilation plus the current tests should be enough here.